A fresh order's details screen labels the payment as expired even though its expiry time is still ahead, and only shows the actual expiry time once that moment has passed. Staff see it backwards. The screen should show when the order expires until then, and say it has expired afterwards.

Right now getExpiringDateTimeString returns an empty string when order.expiringAt is null. Otherwise it compares now against expiringAt as instants and returns the order_payment_expired label when now is before expiringAt. In every other case it formats expiringAt with FormatterUtils.orderDateTimeFormat. The condition is simply inverted, and its doc comment describes the inverted behaviour as if it were intended. The fix is to test isAfter instead of isBefore and to rewrite the comment so it says what the method should do. I'm not going to restructure the method or invert the return branches. That would churn more for the same result.

One edge case: when now equals expiringAt exactly, isAfter is false, so the formatted time still shows at that instant. That's acceptable. The null case is unchanged. In the orders flow test, while the confirm button is shown for a new order, I'll assert that the screen contains the formatted expiringAt and does not contain the expired label.